The base fragment's two background hooks are named initDevice and connectDevice. That suggests device setup, but they actually load a screen's data and run a one-off server request, such as clearing an alert. The misleading names confuse anyone reading or overriding them in the track, alerts, messages and location screens. I want the hooks renamed so each name says what it runs: one is the load step, the other the check step. Every override and every comment that mentions them should match.

In TemplateFragment, LoadTask's doLoad calls initDevice and CheckTask's doCheck calls connectDevice. Both base versions run the shared connection when its url and params are non-null and its mode is at least 0. Subclasses override them to do real loading. TrackFragment's override sets resumed, gathers terminals and tracks, and falls back to local tables. AlertsFragment overrides connectDevice to ask the server to clear the selected alert. Neither does anything device-specific, so I'm renaming initDevice to runLoad and connectDevice to runCheck, which pairs them with LoadTask and CheckTask. I'm keeping them as protected overridable methods and changing only the names, not the shape of the tasks.

Because every subclass uses @Override, any override I miss fails to compile rather than silently not being called. That makes TrackFragment, MessagesFragment, LocationFragment and AlertsFragment safe to change in the same step. The weaker point is comments. In TrackFragment, the notes on socket closing, on showLoadResult drawing partial data, on the MapResources.initTrackMarkers ordering, and on the offline fallback in onPause all name initDevice. AlertsFragment and LocationFragment have similar notes, and stale names there would mislead readers. I'll search the whole project for both old names, including any other callers outside these fragments, which still need a look. No behaviour changes, so a build plus the existing load and alert-clear flows should confirm nothing moved.